The helper that picks the RxJava scheduler for network calls is currently written as an extension on Context, so call sites read as if the scheduler belongs to the Context. It should become an ordinary helper that takes the context as an argument, with every API call site switched over consistently.

Right now each request in DSSimFragmentVM, both getHotspotStatus and changeHotspotStatus, picks its background scheduler by calling getScheduler() as an extension on the context pulled from weakContext. It then observes on AndroidSchedulers.mainThread(). Other view models and adapters follow the same pattern: DSSharingFragmentVM, DeviceAddBookmarkNameFragmentVM, GalleryBookmarkFragmentVM, GalleryBookmarkAdapter and ItemGalleryBookmarkAdapterVM. The plan is to turn the helper into a plain function that takes the context as an argument. I am not wrapping it per class, because the point is a single shared entry point.

Because the extension form goes away, every caller has to move together, or the build breaks. That covers the files I already know about, and I still need to search the project for any remaining receiver-style calls. The null assertion on weakContext.get() stays where it is. This change only alters how the scheduler is looked up, not what happens when the context is gone. A test should check that, for a given context, the new function returns the same scheduler the extension did. It should also check that requests still subscribe on that scheduler and deliver results on the main thread.